On newer Android versions the app's persistent notification fails to build, because its PendingIntents do not say whether they are mutable or immutable. The buttons on it (checklist, new note, drawing, pictures and stop service) must work on those versions as they do on older ones, where each opens the home screen with its action or stops the service. The same declaration should be present everywhere the app hands out PendingIntents, including push notifications and home-screen widgets, so none of them breaks on current releases.

The notification builder in MainService attaches five click PendingIntents to the custom content view. Four are PendingIntent.getActivity calls that open MainActivity with actions such as action_notification_create_checklist, action_notification_create_new, action_notification_create_draw and action_notification_create_pics. The fifth is a getService call back into MainService with action_notification_stop_service. All of them pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability on every PendingIntent, and the platform refuses to create one that omits it. So this notification probably cannot be built at all once the target SDK is raised.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing downstream fills in these intents. They are plain launch or stop requests with fixed actions and no extras, and there is no inline reply or other feature that needs the system to modify them. I keep FLAG_UPDATE_CURRENT combined with it. The existing comment still holds: the five share request code 2 but differ in action, so none replaces another. I need to check the module's minSdk. FLAG_IMMUTABLE only exists from API 23, and below that the extra bit is probably just ignored, but that is worth confirming.

The same flag belongs on the PendingIntent in FirebasePushService, where intents differing only in extras share one PendingIntent and the newest extras win. UPDATE_CURRENT still replaces those extras there. Any new widget providers should create their PendingIntents the same way, and other getActivity, getService or getBroadcast calls in the project still need a search. A test should build the notification on an Android 12+ target without an exception, and check that each button delivers its action and the stop button still stops the service.